The splash screen's configuration request is hard to follow. The code that builds the HTTP request queue, starts and stops its dispatcher threads, and queues the config request reaches into fields and types with unclear one-letter names (requestQueue.i.f, j, d.b.b.w.f and similar). The config response and error listeners have the same problem. Nobody can tell at a glance what a line does, and changes here are risky. I want this code written against Volley's normal, readable names, such as RequestQueue and Response.Listener, with exactly the same runtime behaviour, so it can be reviewed and maintained.

Right now SplashActivity builds its request queue by hand. It creates a HurlStack-style stack, wraps it in a network, and sets up a disk cache under a "volley" folder in getCacheDir(). It then creates the queue and stops any dispatchers that are already there. After that it starts a new cache dispatcher and fills every network dispatcher slot with a freshly started thread. The request it sends uses method 1, has caching turned off, is registered in the queue's current-request set under a lock, and gets a sequence number and an "add-to-queue" marker. Because caching is off, it goes straight onto the network queue. onDestroy stops the cache dispatcher and every network dispatcher, setting each one's quit flag and interrupting it.

The logic is fine. The trouble is that every step is spelled in opaque names: d.b.b.p for the queue, i and h for the dispatchers, f for the quit flag, j for shouldCache, a, b, c and d for the sequence generator, the request set and the two queues. Reading it means holding a private mapping in your head. The listeners have the same problem: they implement r.a and r.b and override a methods. I'm going to rename everything to Volley's own names: RequestQueue, CacheDispatcher, NetworkDispatcher, BasicNetwork, DiskBasedCache, JsonObjectRequest, cacheQueue, networkQueue, currentRequests, sequenceGenerator, addMarker, quit, and so on.

The obvious alternative is to swap the whole inline sequence for requestQueue.start() and requestQueue.add(request), since the code is plainly copying what those do. I'm holding back on purpose. The goal is readability with identical behaviour, and mixing in a structural rewrite would make the change harder to check line by line. Keeping the same steps under readable names is a pure rename that anyone can verify by pairing each old identifier with its new one. Moving to start() and add() can be a later step. For now the inline form depends on fields such as cacheDispatcher, dispatchers, quit and shouldCache being reachable from this class. I still need to confirm that the Volley build in use exposes them with that access, because otherwise this won't compile.

I'll also keep some details exactly as they are. The request stays a JSON object request with method 1 and a null body. shouldCache stays false, so the ternary still picks networkQueue. The null checks in the loop that stops the existing dispatchers stay. The cache directory name stays "volley". The split between the cache dispatcher and the per-slot network dispatchers also stays, and so does the shutdown order in onDestroy: set the flag first, then interrupt.

The listeners move in step. ConfigErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError), and ConfigResponseListener becomes a Response.Listener<JSONObject> with onResponse. Their bodies don't change. The error path still branches on activity.s, and the response path still reads latest_version, update_mode and ads_enabled into AdManager. The imports of the d.b.b packages go away in all three places. Any other callers of the old a(...) methods probably need the same rename, so I'll search the project for them.

The existing SplashActivityTest calls the error listener directly, so it has to call onErrorResponse(null) instead of a(null). What it checks should stay exactly the same. With activity.s true, the dialog is shown and the success callback does not fire. With activity.s false, the dialog stays hidden and the callback reports success. Those assertions are what show the rename kept behaviour. If a test drives ConfigResponseListener, it should likewise call onResponse and keep checking that the parsed values reach AdManager.